In DecodeUtil, the guard checks in toDate, viewKey and aztecTag call static methods whose names are made of unreadable non-ASCII characters. These are hard to read, search for and review. The calls should go to plainly named methods on the same helper classes, and each method's result must stay exactly as it is now.

Each of the three methods calls a no-argument static method on a helper class, and each of those methods has an unreadable name. toDate then casts its argument to Calendar and returns getTime() when the guard is at least zero, and otherwise returns null. viewKey returns its escaped string when its guard is greater than zero. aztecTag returns its string when its guard is at least zero. I am not touching the escaped string literals. I also keep each comparison exactly as it is, the ">= 0" in two places and the "> 0" in one, so the results do not change.

The fix is to rename the guard method to guard() on the three helper classes. Those classes are other files, so they change too, and any other callers of the old names probably need the same update. I need to check that before I finish. Leaving the names as they are would keep the code unreadable. A test should confirm that each method's null versus non-null result is the same after the rename.